Several service-interface methods beyond plain CRUD have no SQL behind them, so calling them through a MyBatis session fails. These include account login lookup, category name-existence checks, column lookup by code, information URL edits and user partial updates. They should run real queries and be covered by a test.

Today the mapper interfaces in the user service package declare custom methods such as selectByUNAndPs, selectIsExistName, selectByCode, listCategoryByColumnCode, insertUrl, updateNullable and selectByParam. Nothing binds a statement to them, so a mapper obtained from the session has nothing to execute. The test covers only the CompanyService path. My plan is to put the SQL on the interfaces as @Select, @Update and @Insert annotations instead of writing a separate XML mapper. That keeps each query next to its method's Javadoc where one exists, which already points out the traps. selectByUNAndPs takes a raw Map, so the keys must be exactly username and password. selectIsExistName has two unnamed parameters, so it has to refer to param1 and param2. The selective and nullable variants need script or COALESCE forms so that null fields are skipped.

In the test I switch the import to the package wildcard and add an ownStatements case. It should check two things. A non-matching login returns null rather than throwing. A name-existence count for an absent category is 0, which also confirms that the positional parameter binding resolves.